The ring tag page never loads when the app starts. Ring tags are requested before the server's system config has arrived, so there is no address to load from. Once the config comes in, the tag page should load from the address it gives, so that later tag lookups can gray out restricted rings.

Today onCreate calls GlobalConfigCenter.queryRuntimeConfig(this, null) early, right after AdApiConfig is set up. Nothing reacts when the config lands. GetRingTagMgr may already have been asked for tags while the ring-tag H5 address was still empty, and it does not try the page again. So the first ask leaves the ring tag page without an address. I want the config query to take a completion callback that calls GetRingTagMgr.getInstance().initH5() once the config is there. The cached config comes first, so this may fire more than once, and initH5 probably has to cope with being called again. I'll guard against a null manager instance.

I'll put the call in a public queryConfig() method and run it at the end of onCreate, after the managers are initialised. A test can call it directly. GlobalConfigCenter needs the new three-argument overload, which still needs writing. The test should simulate the early ask with an empty KEY_RINGTAG_H5, then call queryConfig. It should wait for getRingTagH5Url to be non-empty and check that a later getRingTag grays the risky ring and keeps the plain one downloadable.